On the appointment list, a failed network request leaves the pull-to-refresh header stuck open. This happens on a reload and on a search. Once the list has come back empty, the empty-state message replaces the list for good: a later reload or search that finds appointments never shows them, and the list can no longer be pulled. Pressing Enter in the search box can also start the same search twice. Failed pulls should close with their error toast, found appointments should replace the empty state, and Enter should search once.

The load task's onPostExecute dismisses dialog1 and clears isLoading before it checks for a null result. It only calls onFooterRefreshComplete and onHeaderRefreshComplete in the success branch, so a network failure shows "请设置您的网络链接" while the header stays pulled down. The search request's failure callback has the same gap: it shows the "连接异常" toast and dismisses dialog1, but never stops the header. The empty branch sets no_remind to VISIBLE and hides refreshView. No branch, in the task or in the search success handler, ever sets them back. The Enter listener only compares keyCode, so both ACTION_DOWN and ACTION_UP run the search.

For Enter, I'll let only ACTION_DOWN through and consume the other actions by returning true, so the up event neither searches nor falls through to other handling. For the failures, I'll stop both the footer and the header in each failure path. A search can be started from either pull direction, and the success path already stops both, so the failure path should match it. I'm deliberately not moving the completion calls above the null check. Keeping them in each branch leaves the success path exactly as it is.

The visibility fix needs to be symmetric. Wherever a non-empty list is shown, I'll set no_remind to GONE and refreshView to VISIBLE. That covers the load task when result.size() is greater than 0 and the search success handler right after the adapter is set. The empty branch still hides the refresh view, so its comment should now say the state lasts only until a reload or a search brings appointments. One edge case remains: a search that returns nothing. I'll leave that path alone and only make sure I don't break it.

A test should start the list with the order-info URL pointing nowhere, wait for the failure toast, then drag the PullToRefreshView. It should check that the scroll goes to minus the header height and returns to 0 once the toast appears. Next it should reload into the empty state, search for an appointment that lies outside the listed days, and assert one row, refreshView VISIBLE and no_remind GONE. Finally it should break the search URL and check that a pull fails cleanly again.